The place detail screen is hard to read and maintain because it calls AndroidX, AppCompat and Firebase Remote Config through short, unclear names such as b.g.b.a_2, b.a.a.n and c.d.b.i.a_2. Nobody can tell at a glance whether a call fetches a color, a drawable or a permission state, or which dialog type is stored. The other activities are getting the same cleanup. This screen should use the standard, readable library types and methods with no change in behaviour: the same colors, drawables, dialogs, permission checks and remote-config flag.

Right now the activity calls one helper, b.g.b.a_2, for three unrelated jobs. With a color resource, a returns an int color. With a permission string, a returns a grant state. And c returns a drawable. The dialog field and the rating methods take a b.a.a.n. The remote config is a c.d.b.i.a_2 that comes from a(), and the payment switch is read with a("iranapps_payment_enabled"). The shared error-dialog builder and the recycler setup helper sit behind c.a.a.a.a_2. None of these names says what it does, so each call has to be traced before anyone can touch it.

The work is to map each call by what it does at that call site, not by its name. The two overloads of a are the trap. Passing R.color.* means ContextCompat.getColor, and passing a Manifest.permission string means ContextCompat.checkSelfPermission. Every c(activity, R.drawable.*) call becomes ContextCompat.getDrawable. b.a.a.n becomes androidx.appcompat.app.AlertDialog, in the dialog field and in the parameters of submitRating and rateFromDialog. Its nested builder becomes AlertDialog.Builder. The remote config becomes FirebaseRemoteConfig. getInstance() replaces a(), and getBoolean replaces the flag read, since paymentEnabled is a Boolean and it is later turned into a string.

I am using fully qualified names inside the file rather than adding imports. That keeps every line change local and easy to review next to the old call, and it avoids clashes with other short names still imported here. The sibling activities are switching to imports of AlertDialog and to app.common.ActivityLauncher. So the three c.a.a.a.a_2 calls here, for the error-dialog builder and for the two recycler setups, should point at app.common.ActivityLauncher too, so that every screen goes through the same helper. I am leaving b.g.h.o.a and a.a.b.a.c_2.b alone for now. Their meanings are less clear, and guessing wrong would change how the checkin button and the bookmark tint look.

There are edge cases I need to watch in the location block. The compound condition spans two lines, and the continuation after the first class name still needs a look to make sure the coarse-location check really resolves to checkSelfPermission. The rationale-style check that guards the request with code 10 also needs a careful look before I settle on its replacement. The builder on the error dialog still calls b and a for its buttons, and those calls need checking against the real AlertDialog.Builder API. The two getColor calls in onCreate whose results are thrown away stay as they are. Removing them is a separate cleanup.

The other activities move together: the list, main, search and nearby screens swap the same helpers, AlertDialog, FirebaseRemoteConfig and the ActivityLauncher package. The project then needs the AppCompat, core and Firebase Remote Config artifacts on the classpath under these names. Any callback class that receives the dialog, such as the rating listener that calls rateFromDialog, has to pass an AlertDialog now.

Tests should cover a few things. The activity has to compile and open. A checked-in place should show white text on the checkin button. The favorite state should show ic_heart_white with the red bookmark tint, and the other state should show ic_heart_empty with the gray tint. Partner chips should get the right background color filter. paymentEnabled should follow the iranapps_payment_enabled remote value. A rating of zero should still show the minimum-one-star toast and leave the dialog open.